When the winners banner view is detached, its subscription container is only cleared, never disposed. Detaching should fully dispose it, but a view that is attached again must still be able to start and keep its fetches.

Right now `onDetachedFromWindow` calls `compositeDisposable.clear()` and nothing else. The comment explains why: the same container is reused, so anything a re-attach adds survives. Because of that, the container is never disposed for the life of the view, even though detach is where I want the view's work ended for good. I can't simply swap `clear()` for `dispose()`. A disposed CompositeDisposable disposes anything added to it afterwards, so the fetch started on re-attach would be killed at once.

So on detach I clear, dispose, and then install a fresh `CompositeDisposable`. That means turning the `val` into a `var`. One edge case needs a look: any code that kept a reference to the old container will now hold a disposed one, and anything it adds there gets disposed immediately. Callers should read the property each time. A test should check three things. Subscriptions made before detach are disposed. The old container reports disposed. Work added after re-attach stays alive.